On the TV player, the overlay's timeline and time-left readout do not move while a programme plays. They only change after a jump. The settings sheet also never lists the stream's audio tracks or subtitles. Once playback starts, the overlay should follow the playing stream second by second, including catch-up programmes played from the archive. The settings sheet should offer the stream's own audio and subtitle choices.

Right now ProgressTracker.restart only recomputes playerState.duration from the current programme's start and end times, falling back to 0. Nothing refreshes the position afterwards, and startPlayback only calls prepareStream, so the tracker never runs at the start. I'll make restart cancel any earlier job and launch a loop on the activity's lifecycleScope. Each second, if the stream is not live and isPlaying() is true, it adds one to playerState.startPosition. It then calls updatePlayerUi whether or not the position moved. Live streams keep their position because the programme times govern them. A paused archive stream holds still. Cancelling first avoids stacking loops when a jump calls restart again, and tying the loop to lifecycleScope ends it with the screen. startPlayback will call restart after prepareStream.

For tracks, when the player state changes I'll copy streamTracks from the player into playerState.audioTracks and subtitleTracks, but only if the media player is an AdsPlayer. Any other player leaves both fields untouched. Tests should check that archive playback advances the position while live does not, and that the settings dialog lists the stream's tracks. The loop runs on the main looper's clock, so the tests need to idle the looper for the time to pass.